The sub-assembly state screen observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This causes duplicate callbacks, repeated toasts, or crashes. Each observer should be tied to the current view's lifetime.

In subscribeToLiveData the fragment subscribes to five streams from subAssemblyStateViewModel: states, progress, error message, info message and sub-assembly types. It passes `this` as the lifecycle owner each time. A fragment outlives its view. If subscribeToLiveData runs from a view-creation callback (I still need to confirm where it is called), every new view adds another set of observers while the old ones stay active. Those stale observers call showStateList, setProgress, handleError and loadSubAssemblyType against a binding that no longer exists. The errors and info messages both go to handleError, so duplicate observers would show duplicate toasts and no-record text.

The fix is to pass getViewLifecycleOwner() for all five observers. They are then removed when the view is destroyed and re-added cleanly on the next view. The alternative is to remove observers manually in onDestroyView, which is more code and easier to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the call site has to sit in onViewCreated or later. A test should recreate the view and check that each handler fires once per emission.